The account info screen and several other screens and preference widgets look up their layouts, view ids, strings, drawables and colors through hand-kept holder objects (ViewIds, LayoutIds, StringRes, DrawableRes, ColorIds and similar) spread across different packages instead of the app's own generated resource class. These copies can drift from the real resources, split resource references across packages, and make each screen depend on extra modules for plain resource access. Every screen involved should refer to the app's resources directly, with each screen showing the same content and behaving as it does today.

AccountInfoActivity currently imports pay2.LayoutIds and pay2.ViewIds plus app.util.ColorIds, app.util.DrawableRes and app.util.StringRes. Every findViewById in bindViews, the two button listeners, setupExtraViews, the email end drawable, the pro status texts, the default avatar, the two dialog confirm buttons and setContentView in onCreate go through those objects. The preference widgets XPreferenceListUI and XSwitchUI do the same with another set from app.util, including StyleableAttrs and IdRes, and WebDavCfgActivity uses yet another set under res. So the same kind of indirection exists under three package roots, and I can't tell from the call sites which of them is current.

The need is to drop that indirection and use name.sydalia.habit.R everywhere. Android already generates exactly these constants, so a second table adds nothing except a chance to point at a stale or wrong id. I could instead consolidate the holders into one shared object, but that only moves the duplication; the generated class is what the layouts and resource files actually define, so a mismatch becomes a compile error rather than a runtime miss.

The mapping is not always a straight rename, and that is where care is needed. The view ids keep their names: R.id.ivAvatar, R.id.llAvatar, R.id.tvNickNameValue, R.id.btnCopyApi, R.id.btnLogout, R.id.tvAccountTitle and so on. The string keys also keep their camel-case names: R.string.proActive, R.string.notPro, R.string.logoutConfirm, R.string.deleteAvatarConfirm. The drawables and layout differ, though. DrawableRes.emailIcon becomes R.drawable.email_icon, DrawableRes.defaultAvatar becomes R.drawable.default_avatar, ColorIds.accent becomes R.color.accent, and LayoutIds.activityAccountInfo becomes R.layout.activity_account_info. I need to confirm each snake-case resource file exists under that exact name. I also need to confirm that the holder values pointed at those same resources and not at similarly named ones, because swapping the reference silently changes which asset shows up if they did not.

The surrounding logic stays as it is. setupExtraViews still shows llNickName only when isVipPlan is true. The email value still gets its end drawable with the same size and padding arguments, 16 and 4. The pro block still sets proActive and shows llDuration with the deal line time, or sets notPro and hides llDuration. The avatar still falls back to the default image. The logout and delete-avatar dialogs keep their titles and listeners. Only the reference source changes.

Beyond this file, every other user of these holder objects has to move as well. That includes the two preference widgets, which read styleable attributes such as R.styleable.list_ui and R.styleable.switch_ui_default_value, and WebDavCfgActivity with its menu resource. Once nothing imports pay2.ViewIds, pay2.LayoutIds or the app.util and res holder objects, they can probably be deleted. I still need to check whether anything else references them before removing them. The imports here also get cleaned up so only R remains.

For testing, a build is the first check, because any name mismatch against R fails to compile. After that, an instrumented test should launch AccountInfoActivity and assert that the content view inflates and that every bound view, from ivAvatar through tvAboutApi plus btnCopyApi and btnLogout, is non-null. It should also check that tvProStatus shows the proActive text for a pro session and notPro otherwise, with llDuration visible or gone to match. For a user without an avatar, ivAvatar should show the default avatar drawable. A similar smoke test for the preference widgets should confirm their styled attributes are still read correctly.